In the tag selection screen, the loops that rebuild the tag views after a selection changes name their loop variable userTagBean1. That name is easily confused with the clicked userTagBean right beside it. Rename it to something clearer. Behavior must stay exactly the same.

In MyTagActivity's tag click handling there are two branches that clear tagContainer and then rebuild it by calling addTagView for every entry in tagList. The first runs after tagBean and userTagBean are unchecked. The second runs after the clicked userTagBean goes into selectedTags. Both loops call their variable userTagBean1. That name sits right next to userTagBean, the tag that was just clicked, and both get used in the same few lines. A reader can easily misread which object is being passed to addTagView, or edit the wrong one later. The only fault here is the naming; the logic itself is correct.

I'll rename the loop variable to tag in both loops. It is short, it cannot be confused with userTagBean, and it is scoped to the loop alone, so nothing outside needs to change. I won't pull the rebuild into a helper method, even though the two loops are the same, because this is meant to be a rename only. Nothing testable changes: the same views should still be added in the same order from tagList.